Email addresses typed into sign-up are lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" turn into a dotted or dotless variant, which yields an invalid or mismatched address. Sign-up, sign-in and password reset should all lowercase emails the same way regardless of device language.

In doRegister, SignUpActivity reads the email field, trims it and calls toLowerCase() with no argument. That uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so "INFO@EXAMPLE.COM" no longer becomes "info@example.com". The altered string may then pass or fail UserUtils.checkEmail differently, or get registered as an address the user can never match when signing in. Email addresses are protocol identifiers, not localized text, so they should use a locale-independent mapping. Passing Locale.ROOT does that, which means importing java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The same pattern appears in SignInActivity.doLogin and in the ForgotPWActivity button handler. They need the same fix, or a user who registers on one path will not match on another. A test should run under a Turkish default locale and check that an uppercase "I" in the email normalizes to an ASCII "i" on all three screens.